When a page's text item is redrawn onto a URF canvas, the layout engine draws it glyph by glyph or in pieces. Pieces on the same line are only joined into one URF text item if they sit almost edge to edge. Justified or widely spaced lines therefore break into many small URF text items. Each line of one source text item should come out as a single URF text item, whatever the spacing between its pieces. Readers and the HTML writers can then treat it as one line of text.

Today UrfGraphics merges a newly drawn string into lastText only under several conditions. It must share the same y, font id and foreground colour id, and its gap from the end of the previous item must lie within plus or minus a tolerance. That tolerance is the larger of 1 and size / 4. This catches kerning and rounding when glyphs are laid out one by one. It fails when the layout engine spreads a line out, such as justified text or wide word gaps. Then the gap exceeds the tolerance and one logical line becomes several URF items. The gap test cannot tell pieces of one text item from separate items that happen to lie near each other on a baseline.

The page renderer knows when it is drawing one text item, because the drawing happens inside the tl.drawInRect call. I will let it bracket that call with beginText and endText on the canvas. While inside the bracket, I drop the gap test but keep the same-baseline, font and colour checks. Line breaks and style changes still start new items. A larger tolerance would not work: it would wrongly merge unrelated neighbouring strings drawn outside a text item. Both methods clear lastText, so text never merges across the item boundary in either direction. The renderer must also call endText in its RuntimeException fallback path, or the flag would leak into the single-line fallback and later drawing.

The class comment needs updating to describe the new merging rule. A test should draw a text item with widely spaced words between the two calls and get one URF text item per line. The same strings drawn outside the bracket should still split. Items drawn right before and after should not merge with it. A font or colour change mid-line should still split it.